In the "todo es oro" reality, gold replaces blocks at the player's own feet level as well as below. Walls, ore and other blocks beside the player on that layer become gold. Only the ground beneath the player should change, and the player's own level should stay as it was.

Right now the loop in TodoEsOroEvent walks an 81 by 81 square (radius 40) and, for each column, offsets from the player's block position with dy running from 0 to depth 5. dy 0 is the player's own block level, so everything there gets turned into the target block. That is 6 layers and 39,366 positions per call. The fix is to start dy at 1 so only the five layers strictly below are touched, which is 32,805 positions. I'm keeping the radius and depth as they are instead of shifting the center down or shrinking depth. That keeps the same bottom layer, and the skip for blocks that already hold the target still prevents repeated sets. I'll update the comment so the count and bounds stay accurate.

A test should pin this down. It places stone at the player's level, say (2, 64, 0), runs a tick, and checks that it is still stone. Positions below, such as (0, 63, 0), must still turn to gold.